The sync adapter builds its endpoint client once and keeps the credential of whichever account synced first, so a later sync for a different account talks to the backend as the wrong user. Separately, a status sync whose status is neither a delete nor a location action never reaches the endpoint and writes a null status into the friend row, leaving the list blank. Each sync should be authenticated as its own account, and an unhandled status should show up as a service error.

The adapter caches service on the first sync that has extras and reuses it whenever service is not null. The credential's account name is set only when the client is built, so every later sync uses that first account, even when onPerformSync receives a different Account. In production SyncService probably keeps one adapter, which makes this reachable. The tests currently build a new SyncAdapter for every sync, which hides the problem. I will also track the account the client was built for and rebuild when account.name differs. I prefer this to rebuilding on every sync, which would waste the cache, and to setting the account name on the existing credential, which relies on the credential accepting a new name after the client is built.

In the status path, result starts as null. Only STATUS_ACTION_DELETE and STATUS_ACTION_LOC call the endpoint. For any other status both result and resultContact stay null, and that null is written into the row. Starting result at "STATUS_RESULT_SERVICE_ERROR" gives those statuses the same outcome as an IOException. A returned contact's status still replaces it. The comments that describe the null case need updating.

For tests, the shared helper should keep one adapter for all syncs, as SyncService probably does, so the caching is actually exercised. Tests that relied on a fresh client per sync may need a preceding sync to set up state; the location test probably needs a share sync first. One test should send a SYNCTYPE_SYNCSTATUS with a status like STATUS_RESULT_LOCREQUEST_AVAILABLE and check that the friend row shows the service-error string.